When a user sends a text message in a conversation and the server rejects it or can't be reached, the message silently disappears. It should be kept and sent again later, so users don't lose messages they think they sent.

Right now handleMessageText in ConversationSync calls MessageController.create and then refreshes the stored conversation and its messages. Any error in that chain is swallowed, and a failed create takes the text with it. There is already a message queue, RoomMessageQueue, and its manager resends queued items. So the simplest fix is to put the text there whenever create fails, using RoomMessageQueue.createText with the conversation id and body. I attach the doOnError directly to the create call rather than at the end of the chain. That way a failure in the later refresh doesn't queue a message the server already accepted. The refresh failure can stay silent, because the message itself went through.

Queuing more often exposes duplicate sends. MessageQueueManager should track the ids it is sending, so that a queue change during a send doesn't resend the same item. RestService should also close unsuccessful responses.

The test ends the session, sends through the bus, and waits for "Kept" to appear in the queue.